The handler in NewsFragment still calls CommonStore by its old feedback method names, while CommonStore's method names are being tidied up and other screens such as NewDetailActivity are moving to the same names. This fragment needs to use the names CommonStore now has. Storing click ids, shown ids and server errors, and uploading feedback, should keep working as before, and the project should build again.

Right now the NewsFragment handler calls four CommonStore methods. saveFeedbackClids records the clicked cell's pid and cid under mRid. postFeedback sends the stored feedback. saveFeedbackShowIds records the shown article ids. saveFeedbackServerError stores a FeedbackServerError from msg.obj. CommonStore's methods now go by saveClids, uploadFeedback, saveShowIds and saveServerError. NewDetailActivity moves to saveServerError as well, so those are the names that must be used everywhere.

This is only a rename. I swap each call to its new name and leave the arguments alone: the same FeedbackClids built from mRid, newsCell.pid and cid, the same FeedbackShowIds, and the same error object. The try/catch around clids and upload stays as it is, and the message cases do not change. I could keep the old names as aliases in CommonStore, but a single set of names is cleaner, since other callers are being moved at the same time. Any other callers of the old names probably need updating too, and that still needs a search across the project. A test should check that each message case calls its matching store method with unchanged data.